The base field class is still referred to by its old name, BaseChamp, in the table cell editor and in other places. It should be referred to as ChampBase everywhere, so the code compiles against the renamed class and uses one consistent name.

CellEditor imports fr.pcsoft.wdjava.ui.champs.BaseChamp and declares the abstract generic method getChampOfType with the bound T extends BaseChamp. Now that the base field class is known as ChampBase in the same package, that import and that bound point at a name that should no longer be used. I am doing a direct rename rather than keeping an alias subclass or a bridging overload, because a second name would leave two types where there should be one. The method signature, its erasure apart, stays the same in spirit: only the bound changes.

Every subclass of CellEditor that overrides getChampOfType has to switch its bound too, or it will stop overriding and fail to compile. The same applies to ColumnValueHandler.getChampFromComposant and to the keyboard helpers KbKeyListener, KbClickAction and KbWheelListener, which hold an owner field. The real check is a clean build with no remaining BaseChamp references. A test could look up a field through getChampOfType with ChampBase and confirm it works.